The search-result commodity adapter calls shared helpers whose names are unclear single letters. azthStringUtils.j, t and w, azthString2SpannableStringUtil.j, azthPicSizeUtils.b, azthCommonUtils.g and azthScreenUtils.a tell a reader nothing about what they do. Anyone changing the adapter has to open each helper to learn that one turns null into an empty string and another converts dp to pixels. That slows reviews and invites misuse. These helpers should read by what they do, here and across the other screens that use them. Nothing the user sees should change.

The adapter's bind code leans heavily on static helpers. It cleans the picture URL, name, coupon, prices and store name with azthStringUtils.j. It decides whether to show the coupon with azthStringUtils.t(coupon, 0.0f) > 0. For webType 9 it reads the coupon as a double through azthStringUtils.w. It builds the highlighted title with azthString2SpannableStringUtil.j and resizes image URLs with azthPicSizeUtils.b. It converts padding and decoration spacing with azthCommonUtils.g, and the ad card height with azthScreenUtils.a. The names carry no meaning. The comments in this file have to explain what the calls do, which is a sign the names fail.

I want names that state intent: nullToEmpty, parseFloat, toDouble, buildTitle, resizeUrl and dp2px. The companion screens use the same helper classes. The commodity details activity, the custom-shop goods details activity and the login activity probably need the matching renames, such as toDouble and formatMoney, getScreenWidth, copyText and show, getAppName, parseColor and tintDrawable. So the declarations in the utility classes must change together with every caller. The project still needs a full search for remaining callers of the old names before it compiles cleanly.

I keep the scope to these static utilities on purpose. The view holder's f and i, azthImageLoader.r and h, decoration.e and azthAppUnionAdManager.l are just as opaque, but they belong to other classes. Folding them in would make this change much larger and harder to check, so they stay as they are for now. I also leave every argument and literal untouched. That covers the 0.0f default, the 5 and 2 passed to the image loader, the 10, 1, 15 and 12 dp values, and the 134.0f card height.

This has to be a pure rename with no behavior change. A few calls look redundant. One example is nullToEmpty wrapped around "￥" + member_price, which can never be null. Another is the double wrapping in the horizontal coupon label. I keep them anyway, because tidying them is a separate decision. Two helpers both end up named dp2px, one on azthCommonUtils taking an int and one on azthScreenUtils taking a float. I need to confirm they really do the same conversion. If they differ, sharing a name would mislead, and that needs a look before settling on it.

The usual risks of a rename apply. An overload could clash with an existing method of the new name. A caller in another module could be missed, and reflection or string-based lookup would not be caught by the compiler. parseFloat on a string-utils class could also be confused with Float.parseFloat, but the extra default argument keeps the signatures apart.

Tests should pin down that the output is unchanged. A coupon of "0" still hides the coupon block and "5" still shows it. A null name, real price or store name still renders as empty text, and a whitespace-only store name is still hidden. A webType 9 item with a non-positive coupon still hides the block. The horizontal padding values and the decoration spacing should still come out at the same pixel sizes as before on a fixed density.